The tracker registry currently imports its collaborators from scattered bare top-level packages: configuration, api, remoteconfig, core, utils and network. The telemetry executors import Logger from logging. Since these classes now live under a single com.conviva.apptracker namespace, the registry and executor code should refer to them there. That way the library compiles against one consistent, properly qualified package and does not collide with other code's generic package names.

Right now the registry, which holds trackers by namespace and owns the remote config provider, pulls in ConfigRequest, ContentOption, TrackerOption, Tracker, ConfigEntry, ConfigProvider, FetchSource, RemoteConfig, Logger, Session, TrackerInstance, IdentityUtils, AppStateUtils and HttpMethod from short unqualified packages. One of those is core.Logger, while the shared executor class in telemetry imports logging.Logger. Once these types sit under com.conviva.apptracker, the old imports no longer resolve. The fix in this file is only to repoint each of those imports at com.conviva.apptracker. Class names and the registry's logic stay as they are.

I'm not adding wildcard imports or compatibility aliases. Explicit imports keep every dependency visible, and the two Logger references end up as one type. The telemetry.ExecutorManager import keeps its current package, so I need to check that this is intended and not an oversight. Other files that still reference the old packages also need the same treatment. A clean full build is the main check, together with an existing test that registers a tracker and fetches remote config to confirm nothing behaves differently.